When a user taps "Continue" on the zero-results filter modal, the analytics event records the filter through the filter type's key. Other files are changing how filters are identified. This event should report the filter type's enum name, so the reported filter matches the rest of the tracking and the category passed to the adapter.

In FilterZeroResultsListener's onClick, the adapter gets onFilterClicked with adapter.fragment.filterType as the category. Then EventTracker logs FULL_FILTERS_LIST_BUTTON_ZERO_MODAL with the "Filter" value taken from filterType.key. Other files are changing alongside this one, probably reworking the filter type so its key field is renamed, dropped, or no longer the identifier analytics should use. Calling name() on the enum gives a stable identifier that does not depend on any field, so that is what I'll switch to. I'm not introducing a new accessor.

The change is one argument. The "Value" entry still uses selectAdapter.label, and the "Event type"/"Continue" pair is untouched. I still need to check other trackEvent calls that use filterType.key, so the filter names reported across events stay consistent. Since name() reports the constant's identifier, the "Filter" value may now look different in the analytics data. A test should confirm the tracked "Filter" value equals filterType.name() for the fragment's filter type.